On the TV guide screen, the red "now" line drifts away from the hour labels in the header. The header places each half hour at its true pixel width, but the line lands short of the current time, and the gap grows through the day. On high-density screens it is easy to see, for example at 420 dpi. The line should sit exactly where the header says the current minute is, on any screen density, so viewers can read the grid against the time.

GTVGuiaProgramacao works out the line's offset from midnight by first taking the half hour's width from SuporteGuia.getLargura_meia_hora_px and dividing it by 30 with integer division. That gives whole pixels per minute. Then it multiplies by the number of minutes. The code's own comment admits the loss: with 100 px per half hour it gets 3 px per minute, so 90 minutes lands at 270 px instead of 300. The header cells use the full half-hour width, so any remainder from that division piles up once per minute. According to the new test, a half hour at 420 dpi is 315 px. That is 10.5 px per minute, which truncates to 10, so by evening the line sits hundreds of pixels to the left of its hour.

I'll keep the integer arithmetic and just reorder it. Multiplying minutes by the half-hour width first and dividing by 30 afterwards truncates only once, so the error stays under a pixel. Switching to floats would also work. Multiply-then-divide matches how the header cells are laid out and needs no rounding choice. The product stays small, about a day's minutes times a few hundred px, so int overflow isn't a concern. I'll rewrite the comment to describe the corrected calculation.

The test in TvGuideTest runs at 420dpi through @Config, since an exact divisor of 30 would hide the bug. It opens the guide and reads the leftMargin of linhaTempo. It then checks that the margin falls between the minutes before and after the open, each scaled by 315/30. Taking the time on both sides allows for a minute ticking over during loading. A small helper reads the current hour and minute from Calendar.